Our coroutine body classes, such as the one that syncs four DeviceState fields into a composable's states, implement a project-local two-argument function interface. They should instead be typed as standard Kotlin two-argument functions, so code expecting those can use them directly and one convention holds across all these classes.

StateSyncCoroutine extends SuspendLambda and implements functions.Action. Its invoke(Object, Object) casts the arguments to CoroutineScope and Continuation, calls create, and runs the body to completion, because there is no suspension point. The behaviour is fine. The problem is the declared interface. A launcher or builder that expects a standard two-argument Kotlin function probably cannot take a functions.Action without an adapter. So I switch the implemented type to kotlin.jvm.functions.Function2<Object, Object, Object>. I keep the type arguments erased to Object because invoke already works on raw Objects and casts inside, so its signature and body stay the same. Only the import and the @Override comment need updating.

The same swap is needed in the sibling classes, for example VibrationStopCoroutine, SettingsEffect, LoadLimitCoroutine and the clock-driven suspend classes, so the convention stays uniform. Where functions.Action is imported directly, that import goes away. I still need to check whether anything else references functions.Action before I delete or keep it. A test should launch StateSyncCoroutine through a Function2-typed call site and assert that all four states receive the DeviceState values and that invoke returns Unit.